Nothing in the test suite checks that an image sent in a one-to-one chat actually reaches the chat storage space and leaves a working address on the message. A broken upload, or a message sent with a dead link, would go unnoticed. The tests should catch both.

The test class already logs in as a friend of user 10002 and checks that text and recalls reach the other side, but picture sending through SendMessageManager.sendImageMessageToUser has no test. I want one that writes a small real PNG into the app cache and sends it from 10001 to 10002. It should wait on the main looper until an image message reaches status 2, then open that message's imageFileUri and expect HTTP 200. A check on the status alone is not enough, because the message could be marked sent while the address points at nothing.

Under Robolectric, the OSS SDK asks android.net.InetAddresses.isNumericAddress whether the bucket endpoint is an address or a host name. On the host that method calls every name numeric, which probably sends the client down the wrong path. So I shadow it and have it answer only for real literal addresses, using Guava's InetAddresses.isInetAddress. The shadow then has to be registered in robolectric.properties. Since the upload goes over the network, I give the wait a generous bound of 20.